The main screen activity does not build against the libraries the project actually uses. It calls short, meaningless method names on the drawer layout, drawer toggle, pager adapter, palette, dialog builders, animation composer, showcase tip and list dialog, and none of these exist on those libraries. Because of this, the home screen cannot be compiled or tested. It should use the libraries' real APIs so the screen behaves as intended: drawer, category pages with changing headers, ad-reminder and privacy dialogs, first-run tip, Back handling and the language picker. It also needs to be coverable by Robolectric tests.

Right now the activity calls things like `layout.a(...)`, `layout.C(Gravity.LEFT)`, `layout.d(...)`, `new j(...)`, `.g(500)` on a YoYo composer, `builder.t/h/q/l/v`, `nav_view.f(0)`, and a long `ShowcaseView.Builder` chain of `m().b()...g().e().k()...c()`. It also overrides `c`/`d` on the drawer toggle and `h`/`k`/`m` for the showcase listener. Why the code has these names is unclear. What matters is that they do not match the public APIs of androidx, YoYo, ShowcaseView or DialogPlus, so the class cannot compile against them. The fix is to map each call onto the real method that does what the surrounding code and comments clearly want.

Most of the mappings follow from context. The drawer toggle's two overrides become `onDrawerClosed` and `onDrawerOpened`, and the toggle is registered with `addDrawerListener`. The key handler checks `isDrawerOpen(Gravity.LEFT)` before calling `closeDrawer`, and item selection ends with `closeDrawer(Gravity.START)`. The pager adapter is a `FragmentPagerAdapter`. Both YoYo composers take `duration(...)`. The header lookup is `getHeaderView(0)`. The ad-reminder dialog becomes `setTitle`, `setMessage`, `setPositiveButton` for "前往", `setNeutralButton` for "不再提醒", and then `show()`. The language picker becomes `setAdapter`, `setGravity(Gravity.TOP)` and `show()`. Back handling becomes `isShowing()`/`hide()` on the showcase.

The Palette call needs a judgement. The argument is a fallback colour (`Color.WHITE`), so the method must be one of the swatch getters that takes a default. I read it as `getVibrantColor`, because a vibrant tint suits a header background. I'm deliberately not picking dominant or muted here. The ShowcaseView builder chain becomes `withMaterialShowcase()`, `hideOnTouchOutside()`, `setContentTitle`, `setContentText`, `setStyle`, and `replaceEndButton` for the custom tip layout.

Implementing the showcase event listener properly means providing all of its callbacks. These are `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow` and the extra `onShowcaseViewTouchBlocked(MotionEvent)`, which needs a `MotionEvent` import. The behaviour stays in `onShowcaseViewDidHide`: it clears `tip_main` and simulates a logo tap. The others stay empty.

For the privacy notice, the styled `text` builder is passed into `AlertDialogHelper.show`. I'm wrapping it in a `SpannableString` so the helper receives a concrete spannable and keeps the colour spans. That helper's exact parameter type still needs a look. The `text` builder's own calls (`a`, `c`) belong to another class, and I'm leaving them as they are here. The `2131886520` theme id on the ad dialog is also left as is for now.

A test should pin down the observable behaviour, not the names. It should check that the pager has `PromotionData.titles.length` pages and that swiping changes the header and records `PromotionData.selectedIndex`. It should check that Back closes an open drawer and hides a visible tip instead of leaving the screen. The reminder dialog should appear only when `launchCount > 3` and carry the two buttons. Dismissing the tip should write `tip_main=false`. The privacy message should keep its coloured spans, and the language dialog should open from the drawer item and close the drawer.